Toast calls in the backup and restore screen pass a bare 0 as the duration argument to Util.showToast. A reader can't tell from the call what that number means, and other screens pass 0 or 1 the same way. The calls should say plainly which toast length they mean, so they are easier to read and the project handles durations consistently. The messages and behaviour must not change.

In ActivityBackupRestore, onBackupClick and onRestoreClick call Util.showToast five times: "Backup saved", "Backup failed: …", "No backup found", "Backup restored" and "Restore failed: …". Each passes the literal 0 as the last argument. The reader has to know that 0 is Android's short toast duration. The same pattern appears in other activities, where 1 stands for the long duration. I will use the framework constant Toast.LENGTH_SHORT at every call here. That also means importing android.widget.Toast, which this file does not import yet.

I could add named constants in Util or give showToast a boolean short/long flag. But Toast.LENGTH_SHORT already exists, and it says exactly what the argument is. Using it leaves Util's signature unchanged for every caller. Android defines LENGTH_SHORT as 0, so the values stay the same and nothing should behave differently. The text, the catch branches, the early return when backupFolder() lists nothing, and the scanBackups() call after a backup all stay as they are. The same change belongs in the other activities that pass 0 or 1, with 1 becoming LENGTH_LONG. A test could check that the backup and restore toasts still show the same text with the short duration.